CircleTextView and several sibling custom views depend on in-house helper classes under com.ixvonix.lib for their constructor null checks and default-argument bridge. The Kotlin standard library already provides these same helpers. Maintaining a duplicate set adds confusion and keeps the views tied to our library. The views should use the standard Kotlin runtime helpers, with no change to how they behave.

CircleTextView has three public constructors plus a bridge constructor. The one-argument constructor delegates with mask 6, which nulls the attributes and zeroes the style. The two-argument constructor uses mask 4, which keeps the attributes and zeroes only the style. The bridge takes a trailing ConstructorMarker parameter to tell its signature apart. Each of the three non-bridge constructors checks its context with NullChecks.checkParameterNotNull. These are our own copies of what kotlin.jvm.internal already offers as DefaultConstructorMarker and Intrinsics.checkNotNullParameter. I can swap them in one for one: same "context" message, same masks, and the bridge logic untouched. The only signature that changes is the bridge's marker parameter type. Anything that calls the five-argument constructor directly with a ConstructorMarker probably needs updating, and I still need to look for such callers.

I'm not touching the odd style handling. The three-argument constructor calls super(context, attributeSet) and drops n. That is outside this task, and changing it would alter behaviour. The same migration applies to the other views. DoubleHintsOpenGiftView, LongPressGuideView and RewardNotifyView need the same two imports. RewardNotifyView also moves checkValueNotNull and concat to checkNotNullExpressionValue and stringPlus. SettingsHighlightAreaItem moves from Preconditions to Intrinsics. The project also needs the Kotlin stdlib on its classpath. A test should confirm that a null context still throws, and that each constructor still builds the view.